The gallery activity is hard to read and maintain because it compares permission results, dialog buttons and menu options against bare numbers such as 0, -1 and 2. Comments then have to explain what each number means. Its image loader field is called photoStore, which says nothing about what it holds. The page jump uses a method named only `a`. I want the screen to read in plain platform terms, with no change in behaviour. Saving, wallpaper setting, sharing and opening at a given photo must all work exactly as before, and the naming should match the other gallery screens.

Right now this activity does several checks with literal numbers. onRequestPermissionsResult checks `grantResults[0] == 0`. The storage check tests `checkSelfPermission(...) != 0`. The rationale dialog's click handler proceeds only when `which == -1`. The share menu item is added with `menu.add(0, R.id.share, 0, ...)` and `setShowAsAction(2)`. Comments sit beside these values to decode them. The ImageLoader instance lives in a field called photoStore. It is set in onCreate from `ImageLoader.getInstance(this)` and passed to `PhotoViewerFragment.newInstance` when the adapter builds a page. When an index extra is present and not -1, the page jump goes through `viewPager.a(indexPosition, false)`, a name whose intent is unclear.

Nothing here is broken at runtime. The problem is that each of these spots depends on the reader knowing Android's constant values. The comments that translate them can drift from the code. I will replace each literal with the platform name it stands for: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Menu.NONE` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. For PackageManager I need an import. Once the code names the constant, the comment text that explained the number becomes redundant. I will trim it and keep only the part that describes behaviour, such as a denial leaving the wallpaper unset or dismissal leaving the permission unrequested.

I will rename photoStore to imageLoader. The other gallery activities carry the same field under names like captionStore, helperState and configHelper, and those are being renamed to imageLoader as well. One descriptive name everywhere is better than keeping a per-file alias. The rename touches the declaration, the assignment in onCreate and the fragment factory call. I will search the file to confirm there are no other uses.

For the pager I will call `setCurrentItem(indexPosition, false)`, which is the ViewPager method for jumping to a page with no animation. I still need to check that viewPager's type exposes that signature and that the existing `a` call does the same thing, so that the jump behaves identically. The literal `"android.permission.WRITE_EXTERNAL_STORAGE"` strings and the request code 2 stay as they are. They are not platform constants, and the code in onRequestPermissionsResult depends on that code.

On edge cases: every replacement has the same value as the number it replaces, so the conditions don't move. An empty grantResults array is still guarded by the length check before indexing. A denial still skips setWallpaperAt. A negative or neutral button still skips the request. The share item's nested block calls setShowAsAction twice under a redundant null check. I will only swap the constant in both places here and won't restructure that block in this pass.

A test should fix the observable behaviour around each touched spot. A granted storage result for request code 2 should set the wallpaper at the current item, and a denied or empty result should not. Tapping the positive button on the rationale dialog should issue the permission request, and other buttons should not. With sharing enabled, the options menu should contain the share item shown always as an action with the share icon. Launching with an index extra should open on that page, while the -1 default should leave the page unchanged. Pages created after a caption toggle should still get the current caption state and a working image loader.